The code across the project calls an unclear helper class, ld4, for null-parameter checks and equality comparisons, as in ModeChangeObserver's network-state switch. Readers can't tell at a glance what ld4.p, ld4.i or ld4.b do. These calls should go to the standard Kotlin runtime checks instead. Behaviour must stay the same, and the intent should be obvious to anyone reading the observers, adapters and events.

In ModeChangeObserver's callback, both branches cast the incoming object to NetworkState. Each branch asserts the captured live-data target is non-null with ld4.p(target, "$this_apply"). It then compares the state against the NetworkState constants with ld4.i, mapping LOADED to 2, LOADING to num2 and FAILED to num (the default branch has no LOADED case). From the call sites, ld4.p is probably a parameter null check and ld4.i a null-safe equals. I would still confirm that against ld4 itself, because replacing them is only right if the semantics match. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard names, and the runtime is presumably already on the classpath. I prefer that over writing a local helper with clearer names, since a local helper would just create another private copy of the same functions. The message strings stay unchanged.

The same swap has to happen wherever ld4 is used. That includes the provider and merchant adapters and the Plaid and error events, where ld4.b, ld4.m and ld4.o also appear; they probably map to areEqual on boxed doubles, checkNotNull and checkNotNullExpressionValue. Each file needs the Intrinsics import. A test should feed each NetworkState value, plus an unmatched one, into both observer modes and check the value set on the target. It should also check that a null target still throws.